The URL helper still calls the controller through its old `request` method. The controller's API is being renamed across the app, and page loading now goes through `openPage`. The helper needs to follow along so it keeps compiling and keeps sending requests the same way.

In UrlUtil, both `sendRequest` and the search path go through `MkBookApp.controller.request`. That is the plain pass-through and the path that rewrites the scheme to "http" and posts the body with a retry count of 3 and request type 11. The controller is being reworked across the app. Elsewhere, `showMessage` becomes `showDialog`, `sendRequest` becomes `openUrl`, `refresh` becomes `layoutPage`, and page-loading requests now go through `openPage`. Once `request` is gone, these call sites break.

The smallest fix is to point both calls at `openPage` and keep the arguments exactly as they are: url, post data, retry count and request type byte. I'm not adding a local wrapper or alias, because every other caller is moving straight to the new names. It is still worth checking that `openPage` takes the same parameter order and types, (String, byte[], int, byte). The main thing a test should pin down is that a search still goes out over http with its body, 3 retries and type 11.